The exception marshaler still carries a pre-Java-5 idiom. It lazily looks up and caches the String class by name through a static field and a small helper that wraps ClassNotFoundException. It also builds a constant message with new String(...). This is dead weight that obscures what the code does. I want it written plainly, as part of a wider cleanup of legacy idioms, with no change in behaviour.

When the marshaler rebuilds a remote exception, it needs the parameter types for getConstructor: String, int, int, int. Today it gets the String class through a static stringClass field. On first use it fills that field by calling classForName("java.lang.String"), and classForName turns ClassNotFoundException into NoClassDefFoundError. That is the old workaround for compilers that lacked class literals. String.class gives the same Class object directly and cannot fail, so both the cache field and the helper can go. The lookup still uses Class.forName(nt).getConstructor(pt), so the exact-match requirement on a public constructor stays the same, and I keep the comment that explains it. In the marshalling error path, new String("Error Trying to marshal exception") just copies a literal, so I use the literal itself.

Both stringClass and classForName are package-visible statics. I need to check that nothing else in the package calls them before I delete them. The rest of this cleanup probably removes similar redundant casts and renames unclear identifiers elsewhere. A test should round-trip a mapped exception: marshal it, unmarshal it, and check that the type and the context, major and minor values match and that beRemote was applied. A second test should confirm that the fallback error path still produces a ServerException document.